The info dialog binding's public field names (btnAction, ivIcon) do not match the names the rest of the app uses for these views, so callers cannot reach the dialog's button and image under the expected names. Separately, the dialog's title and message are probably being shown swapped. The binding should expose the expected names and put each text in the right view.

DialogInfoBinding currently exposes btnAction, ivIcon, tvTitle and tvMessage. Its constructor takes the button, two guidelines, the image, then tvTitle and tvMessage, and assigns each by parameter name. Because tvTitle and tvMessage are both TextViews, the compiler cannot tell them apart; only their position decides which view becomes which field. The subclass that calls this constructor probably passes the message view before the title view, so the current order likely sends the message text into tvTitle and the title into tvMessage. The fix that fits is to swap those two parameters so position matches what callers pass, and keep the assignments by name. Reworking every caller instead would touch more code and still leave the same positional trap.

I am also renaming btnAction to actionButton and ivIcon to ivPicture, keeping the constructor parameter names. This matches the other binding classes, which are getting the same kind of field renames. Every reference to the old field names elsewhere has to be updated. A test should build the dialog and check that tvTitle shows the title and tvMessage shows the message.